In the reject-message backup-and-restore zip utility, unZipFile reads each archive entry through an inline lambda over the ZipInputStream. That step cannot be reached, stubbed or tested on its own. Related zip code in the app is being brought into the same shape. Fetching the next entry should become a named static step that other callers and tests can use, and unzip behaviour should stay the same.

Today unZipFile opens the source through FileInputStream, BufferedInputStream and ZipInputStream. It drives a generateSequence whose generator reads zis.nextEntry directly. The sequence ends when nextEntry returns null, and each entry's name is then checked with isInsideDir against dest. The entry fetch is buried in the lambda, so nothing outside the function can call it or observe it. SmartSwitchUtil's unzipAll reads entries the same way, and it is being given its own static nextZipEntry, labelled ZipStreamInvoker 0, so this one becomes ZipStreamInvoker 1.

I'll add a @JvmStatic nextZipEntry(zis) on the object that returns zis.nextEntry as a nullable ZipEntry. The generator then calls it. Keeping the return type nullable matters, because null is what stops generateSequence at the end of the archive. Everything else stays as it is: the use blocks, the isInsideDir check and the early return on null or empty paths. A test should feed a small archive through unZipFile and confirm every entry is extracted and iteration stops at the end. It should also call nextZipEntry directly and check that it returns null once entries run out.